The test suite still speaks in terms of numbered "jobs" and "sections". Test classes are named like PlayerJobsTest, and the Javadoc mentions job numbers and the settings screen's two sections. Class names and descriptions should say plainly what each test covers, so readers don't need an outside job list to understand them.

In this Robolectric test class, UtilRulesTest, the Javadoc says it covers "the settings screen's two sections". One test method, theSectionsCountAllTracksOrOnlyTheFreeOnes, builds AppPreferences and walks over every Track in the TrackLibrary. Judging by its name, what it really checks is selection counted over all tracks or only the free ones. Calling that "sections" is misleading. It probably echoes the old job-numbered layout, and the settings screen UI itself is covered by SettingsActivityTest. I am renaming the method to theSelectionChecksCountAllTracksOrOnlyTheFreeOnes and rewording the Javadoc to match. The assertions stay as they are.

This is part of a wider cleanup. MainActivityTest and SettingsActivityTest lose their "Job N" prefixes. AdJobsTest, PlayerJobsTest, DialogJobsTest and BillingJobsTest become AdsTest, PlayerTest, DialogsTest and BillingTest, which means moving each file so its name matches the public class. Nothing in production code changes. I should grep for any remaining references to the old class names, for example in test suites or build filters, and the tests should still compile and pass unchanged.